When sharing a design fails because the image cannot be written to the device's media store, the app does not cope. It goes straight on to parse the result and build a share chooser, and the user gets no explanation. A failed write should show a clear message instead, "Image could not be shared!", and no share sheet should open.

Right now shareImage decodes the resource and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse and builds an ACTION_SEND chooser. insertImage returns null when the write fails, so the parse gets null and no usable URI comes out of it. saveImage has the same blind spot, because it always reports success. The fix is an early return. If the path is null, show "Image could not be shared!" as a long toast and skip building the intent. saveImage can choose between its success text and "Image could not be saved!" based on the same result. I'm also moving the TypedArray into a field so onDestroy can recycle it.

For the test, I grant WRITE_EXTERNAL_STORAGE so the permission path isn't what fails. Then I make the content resolver fail on the write. With Robolectric's ShadowContentResolver I can register an output stream supplier for the URI that the first insert should produce, EXTERNAL_CONTENT_URI with "1" appended, and have it throw. insertImage should then give back null. After tapping menu_share, the test checks that the latest toast reads "Image could not be shared!" and that no activity was started. The second check shows that no chooser leaks out.